The DAO implementations hold their delete statements in a shared-statement holder class with an unclear name, whose methods are just `a()`, `b()` and `c()`. The bound statements are driven through equally unclear methods such as `l1` and `C0`. That makes the user deletion code, and the same pattern in the other DAOs, hard to read and check against Room's documented behaviour. I want these statement holders to use Room's standard shared-statement API and standard binding calls. The SQL, the null handling and the transaction behaviour must stay the same, so the code reads plainly and behaves the same as before.

Today `UserDaoImpl` keeps `deleteAdapter` and `deleteAllAdapter` as anonymous subclasses of `b0_2`. Each one overrides `b()` to return its SQL: "DELETE FROM users WHERE user_id = ?" and "DELETE FROM users". In `delete(String)` the code calls `deleteAdapter.a()` to get a `q1.f_2` statement. It then binds index 1 with `l1` when the id is null, or with `C0` otherwise. It runs the statement inside a transaction and hands the statement back with `c(_stmt)` in the finally block, after `endTransaction()`. `deleteAll()` follows the same acquire, run, end transaction, give back sequence, but binds nothing.

These names say nothing about their contract, so a reader has to trust the comments to know which call acquires, which supplies the query and which releases. Room already ships `SharedSQLiteStatement` in `androidx.room`, with `createQuery()`, `acquire()` and `release()`. Its statements are `androidx.sqlite.db.SupportSQLiteStatement`, with `bindNull` and `bindString`. So I am switching the two fields to `SharedSQLiteStatement`, overriding `createQuery()` as protected (which is how that class declares it), and using `acquire`/`release` and `bindNull`/`bindString` in the two methods. I could write a thin wrapper or just rename methods on `b0_2`. That would keep a private copy of library behaviour, though, while the library class is the documented one. The `b0_2` import goes away. `q1.f_2` and the `m_2`/`n_2` imports stay because the other adapters in the file still use them.

The behaviour has to be identical. A null id still binds NULL, and since "user_id = NULL" is never true, that deletes no rows. The release call stays in the finally block after `endTransaction()`, so the statement goes back on both the success and the throwing path. `deleteAll` still touches only `users` and not `user_to_friends`. One thing I have to confirm is that the call that executes the statement, between acquire and release, resolves on `SupportSQLiteStatement`. A few comments still refer to `c()`, `j()` and `z()`, and they need another look so they don't describe methods the code no longer calls.

The same holder pattern appears in `GroupChatDao2` (`chatDeletionAdapter`, `deleteAllAdapter`, `updateFullyLoadedAdapter`), `TaxiStationDaoImpl` and `ReminderDao2`. They get the same treatment so that nothing depends on `b0_2` for delete or update statements. Other DAOs probably use it too. Whether `b0_2` can be removed afterwards still needs a search across the project.

A test should insert a few users and check that `delete(id)` removes exactly the matching row. It should check that `delete(null)` removes nothing, and that `deleteAll()` empties `users` while leaving the `user_to_friends` rows as the statement's scope implies. It should call `delete` twice in a row, to prove the statement comes back properly from `release` and can be reused. If possible, it should also force a failure inside the transaction and check that a later call still works.